When a local MARC tag is added, it always gets subfields a, b and c, whatever subfield letters the user typed for the tag. Adding a tag with subfields "xz", for example, produces rows for a, b and c instead of x and z. The add should create exactly one subfield entry per letter the user entered, so that the stored subfields match what was asked for.

In addRecord, the letters to insert into RECMARCSUBFIELD come from a hard-coded string, "abc". The loop walks that string and inserts one row per character, using MAX(RECMARCID) + 1 as the id and the tag plus the letter for both descriptions. The tag record's own subfields value is never read. The success check compares the summed result against subfields.length(), and a failed tag insert leaves result at 0, which falls below that length and triggers a rollback. I take the letters from record.getSubfields() and trim them, so a stray leading or trailing space does not become a subfield row. Because the loop and the rollback check both work from the same string, the expected row count follows whatever the user typed, and I do not need a second count. I also reword the comments so they no longer cite a fixed count of three.

One edge case still needs a look. An empty or all-blank entry gives length 0, so the check passes even when the tag insert fails. A null getSubfields() would throw. Whether validation upstream blocks these cases needs checking. The test should add tag 599 with subfields "xz" and check that exactly two subfield rows exist, both with SUBFIELD in ('x', 'z'). That confirms the typed letters are used rather than the old fixed set.